The report model classes and PreferenceData are moving to Kotlin. Once that lands, DashBoardViewModel no longer compiles. It reads each report's null checks (isBmiNonNull, isHealthScoreNonNull and the others) with property syntax, and it gets the default service codes through getDefaultAllServiceCodes(). Neither form fits the new declarations. Please update the dashboard so it builds again against the migrated classes. The tiles must behave exactly as before: the same values, the same rounding, the same "-" and gray fallbacks, and the same health-score gating. Users should see no difference.

DashBoardViewModel builds the six dashboard tiles from a report object (easyRp). It also builds a list of light colors from a second result type (results). Each field is guarded before it is read. The code tests a flag such as isBmiLevelNonNull or isExeNonNull, then dereferences the value with `!!` to round it or to pass it to AnalyzeViewModel.getColor. The flags are written as properties. That works while the report types are Java classes, because Kotlin exposes a Java boolean method named isX() as a synthetic property isX. The default service list is fetched with PreferenceData.getDefaultAllServiceCodes(), which is the normal form for a Java static getter.

The report types and PreferenceData are being migrated, and that breaks both access styles. The null checks in the reports probably become ordinary Kotlin functions. Kotlin code must call those with parentheses, and a bare isBmiNonNull would no longer resolve. PreferenceData probably turns into a Kotlin object that holds defaultAllServiceCodes as a property. Kotlin callers cannot use the getX() name for a Kotlin property, so that call has to become plain property access.

I could keep the checks as properties on the model side, with a val plus a custom getter, and leave this file alone. But these are computed checks rather than stored state, and the migrated models probably declare them as functions already. I would rather adapt the callers than reshape the models to suit one consumer. So every isXNonNull read in this file becomes a call. That covers health score, BMI, BMI level, exercise, age value, age level, three, three level, defend and defend level on easyRp. It also covers the BMI, age, three, defend and exercise checks in the lights mapping, and the health-score gate on results. The service codes become PreferenceData.defaultAllServiceCodes.

Nothing about the logic should move. The `!!` dereferences stay behind their checks. The exercise tile still shows one decimal but looks up its color from the rounded value, and age still rounds to a whole number. A risk that formats to "0" still shows "-". The score tile is still filled only when appServ is 3. The blanking pass over lightList still runs after the values are set and still skips tile 0. The final gate still returns a null second element unless a health score exists, appServ is 3, and the score is above 0.0. I need to check that each migrated check tests the same field as before, so that `!!` never meets a null. I also need to confirm that defaultAllServiceCodes has the same element type and order that the loop expects.

Other callers of these checks and of the service-code getter probably need the same treatment. Any remaining Java callers are a different case: they see an isX() method either way, but Java code reading a Kotlin object property would need the INSTANCE or a @JvmStatic accessor. I still need to search for those callers.

The first thing a test must show is that the module compiles. After that, the tile outputs need pinning. Exercise 74.6 should give "74.6%" and a color for level 75. Age 41.5 should give "42". A three value of 0.04 should give "-". A null lightServicesCode should gray every tile except tile 0. An appServ other than 3 should leave the score tile at its default. In the lights mapping, a missing level should give Color.GRAY, and a health score of 0.0 should return null as the second element of the pair.